The stream download parser returns the same successful-looking result whether the file write worked or failed with an I/O error. So callers cannot tell a broken download from a finished one. A failed download should give back no result, and the nested stream-closing code should be simplified.

Right now the parser builds an OperationResult up front, puts FILE_PATH into its extras, and returns that same object from both the catch block and the normal path. The ERROR progress bundle is posted when an IOException occurs, but the return value is identical either way, so anything inspecting the result sees success. I'll make the catch branch return null and build a fresh OperationResult only after DONE is posted. I'm dropping the FILE_PATH extra from the result. That is probably fine because every progress bundle already carries the path through progress(path, ...), but any caller reading FILE_PATH from the result extras still needs a look.

I'll also swap the nested try/finally around FileOutputStream for try-with-resources, which closes the stream the same way with less nesting. Close failures still land in the same catch. Callers of parse must now handle a null return, and that needs checking. A test should confirm that an IOException from the response returns null after posting ERROR, and that a clean read posts DONE and returns a non-null result.